The BC page classes import the shared resource helper under different aliases. Some files call it `ResUtils`, others `ResourceUtil`. A reader has to check each file's import block to learn which class a call goes to, and searching for usages of the real class name misses the aliased call sites. All these files should refer to the helper by its real name, `ResourceUtils`, so usages are uniform and easy to find.

Right now this collection activity imports `com.velviria.almanac.util.res.ResourceUtils` under the alias `ResUtils`. It uses that alias in two places. One is `dp2px(this, 65f)`, which sets the 65dp height of each title row's `LinearLayout.LayoutParams`. The other is `getColor(R.color.bcpage_collection_color_title_color)` in `generateTitleView`. The fragment base class uses the same `ResUtils` alias, but the plain BC page activity aliases the helper as `ResourceUtil`. That is one class under two names, and neither matches the real one. Nothing behaves wrongly, but grepping for `ResourceUtils.` skips these calls, and the singular `ResourceUtil` looks like a different class altogether.

The fix is to drop the alias and reference `ResourceUtils` directly everywhere. I could instead standardise on a single alias, but any alias keeps the indirection, and nothing in these files suggests a name clash that would need one. The only edge case is a file that also imports some other `ResourceUtils`. In that case removing the alias would create an ambiguity. I should check the import lists as I go, though none is apparent in these files. The runtime behaviour is identical: the row height, the title colour and the white list background all stay the same. Compilation is therefore the real test, together with a quick search afterwards confirming that no `ResUtils` or `ResourceUtil` alias remains in the other changed files.